The hooked ContentResolver.query in inject mode caches results under one fixed key. Any query made within the cache window gets back whatever the first query returned, whatever its uri, projection, selection, arguments or sort order. Callers then receive cursors for the wrong data. Each distinct query should be cached and served separately.

In the inject branch, the hook looks up ExpiringStringCache under the constant string "android.content.ContentResolver:query". On a miss it runs contentResolver.query, encodes the cursor with CursorCodec, and stores it for 60. Because the key ignores every argument, a contacts query and a media query made within that window share one entry. That is the bug. A failed query still returns null and leaves the cache unfilled, and that behavior should stay.

I'll build the key from the existing prefix plus uri, projection, selection, selectionArgs and sortOrder, joined with "|". The two arrays need Arrays.toString, since plain concatenation would use their identity hash and would only hit when the same array instance is passed again. Arrays.toString also handles null and prints "null", as string concatenation does for the other fields. The put call must use the same key. Keying on only the uri would still merge queries that differ by filter.

A test should show that two queries differing only in selection or selectionArgs each get their own result, and that an identical repeat is served from the cache.